The tower-site class no longer builds against the rest of the game. It still reads the upgrade level, tower textures, enemy list and build-button arrays through names the activity and texture holder no longer offer, while the other tower classes are being moved onto the current ones. Please bring it in line so it compiles and behaves as before. Placement, upgrade and sale must keep their range bonuses and refund rates. The build menu must still disable and restore the build buttons' touch areas. Nearest-enemy targeting must still work.

Today this class reaches into the host activity in several ways that no longer line up with it. The sprite is built from main.textures.towerTextures, and every upgrade-dependent branch reads upgrades.level. Sometimes that goes through activity and once through main, in the constructor. The build-menu toggle in onAction loops over activity.buttons and activity.buttonAreas. The sibling classes Tower and Tower2 are being moved onto textures.heroRegions and the gameInfo counters at the same time. So the cause is simply a shared API this class was never updated for, and the fix is to point it at the same places.

For textures I switch both sprite creations to textures.heroRegions. The centring sprite in the constructor uses [3][0], and the TowerIcon built on upgrade uses [3][state - 1]. The centring math, subtracting half the region's width and height, stays exactly as it is. I still need to confirm that heroRegions has a fourth row with as many entries as this site has states. Otherwise the upgrade path will index past the end at the higher tiers.

The upgrade level becomes gameInfo.arrowNum in all three spots: the constructor, the upgrade routine and the sell branch. The name is unclear for what the comments call an upgrade level. Still, Tower reads gameInfo.soilderNum and Tower2 reads gameInfo.magicNum for the same purpose, so a per-branch counter on gameInfo is clearly the convention now. I keep the thresholds untouched. The range gains +10 at 6 or more, +5 at 2 or more, and otherwise uses the base towerStats[2][...][4]. A sale refunds 0.9 of the tier cost at 1 or more, otherwise 0.6. The constructor mixes activity and main for the same object. I leave that mixing alone, since both presumably refer to the host, and only change the field they read.

The enemy list now hands back something that is not typed as Enemy, probably a raw collection. The distance computation reads .x and .y and assigns into temp, so each access needs an explicit cast to Enemy. The alternative would be to change the list's declared type on the activity. That would ripple into every other consumer of enemies, so a local cast is the narrower move here. If anything else ever lands in that list, the cast will fail at runtime, so it is worth checking that only Enemy instances are added.

In onAction the loop bound becomes activity.towers.length and the touch areas come from activity.buildButtons[k]. This happens both when the menu opens and the areas are unregistered, and when it closes and they are registered again. The bound and the array are now different fields. I need to verify that buildButtons has at least towers.length entries, or the loop will overrun it. Both loops must use the same pair so register and unregister stay symmetric.

A test should place a site and check the range at arrowNum values of 1, 2, 5 and 6, which should give base, +5, +5 and +10. Upgrade should be checked at the same values. It should sell at arrowNum 0 and 1 and check the gold delta against 0.6 and 0.9 of the tier cost. It should open and close the build menu and confirm every build button's touch area is unregistered and then restored. It should spawn a few enemies and confirm targeting runs without a cast failure.